On Android 12 and newer, scheduling the five-day "explore the app" reminder fails because the PendingIntent behind it does not state whether it is mutable. The reminder alarm, and the notification it leads to, should work on current Android versions.

The helper in AppUtils builds a broadcast Intent with the action "EXPLORE_APP_ALERT_ACTION" and FLAG_RECEIVER_FOREGROUND. It wraps that Intent in PendingIntent.getBroadcast with request code 10101 and only FLAG_UPDATE_CURRENT. It then sets an alarm five days out on the since-boot clock that wakes the device. From API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the reminder probably never gets scheduled once the app targets that level. I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so a rescheduled alarm still replaces the earlier one under the same request code. Immutable fits because the alarm only delivers this Intent and nothing needs to fill in fields later. FLAG_MUTABLE would ask for more than the alarm needs.

The receiver does the same thing in another place. ExploreAppReceiver builds an activity PendingIntent with FLAG_ONE_SHOT, and it needs FLAG_IMMUTABLE too. Otherwise the alarm would fire but the notification would fail. Other PendingIntent call sites in the project still need a look. A Robolectric test should check three things: an alarm is queued through ShadowAlarmManager about five days after elapsedRealtime, its intent carries the explore action, and firing it posts the notification.